In FeedBackFragment's onViewCreated, the map passed to loadUrl is named `configs`. It actually holds HTTP request headers (the "User-Agent1" entry), so the name misleads anyone reading the call. The variable should be named for what it is, and the loading behaviour must stay exactly the same.

Right now onViewCreated builds a HashMap<String, String> called `configs`. It puts a single "User-Agent1" entry holding RequestUtils.getUserAgent() into it. Then, if getWebView() is non-null, it passes the map as the second argument to loadUrl for the feedback page. That second argument of WebView.loadUrl is the extra-headers map, so `configs` reads as if it were some settings bag. A reader could easily assume it is also used elsewhere. Renaming it to `headers` lines it up with the WebView parameter and with the existing comment about the header name.

The variable is local and used in three places: the declaration, the put, and the loadUrl call. Nothing outside the method sees it, so I only need to update those. The header key, the value, the null check and the URL all stay the same. This sits alongside similar descriptive renames elsewhere in the project, such as `encodedUserInfo` and `extras`. There is no behaviour to pin down with a new test. At most, a compile check and a quick look at the feedback page loading are enough.